Paging a record count goes wrong in two cases. With zero records, the calculator reports a page size of 0 instead of the size that was asked for. With a page size of 0, which should mean "show everything on one page", it does not work. Both cases should behave correctly so callers see consistent paging.

In the factory, the zero-record branch builds NoRecordPageCal from recordCnt. That value is always 0 there, so getRecordSizePerPage on an empty result probably returns 0 rather than the requested size. The fix is to pass recordSizePerPage instead. A separate problem is in the shared constructor. It computes pageCount with 计算页数量 whenever recordCount is non-zero, even if recordSizePerPage is 0 or less. The earlier branch that returns OnlyOnePageCal presumably covers non-positive page sizes, and it probably reaches this constructor. Dividing by a zero page size there would then fail or give nonsense.

I could guard inside 计算页数量, but that hides the intent. Instead I'll skip the calculation in the constructor when recordSizePerPage <= 0, set 0, and add a comment saying OnlyOnePageCal owns the count in that case. Tests should check four things. A 25-row result with size 0 gives one page holding every row. An empty result keeps size 10. Size -1 is still rejected with IllegalArgumentException; where that check lives still needs a look. Normal multi-page navigation should be unchanged.